The free-coupon dialog still calls the shared standard-dialog setup helper with its old argument names, which no longer line up with that helper. The dialog should be configured through the helper's current parameters and keep its full-screen, un-animated setup.

FreeCouponDialog builds its Dialog in initDialog and hands it to configureStandardDialog using the named arguments targetDialog, rootView, width, customHeight, themeResId and hasOverlayView. The helper probably now takes dialog, contentView, width, height, animationStyle and cancelable, so this call no longer matches. The fix is to switch to those names, not to keep a wrapper for the old ones. Width and height stay MATCH_PARENT, and zero moves from themeResId to animationStyle, meaning no window animation.

The last argument needs real thought. The old hasOverlayView flag has no direct counterpart, and false now lands on cancelable. I need to confirm that a dialog which can't be cancelled by back press or an outside tap is the behaviour this coupon dialog should have. This also matters for the existing note that only a cancel listener set before the first show gets attached: with cancelable off, that listener probably fires only on an explicit cancel.

Other callers of the helper probably need the same renaming, so that still needs a look. A test should check that the dialog fills the screen, has no animation, and ignores outside taps and back presses.